The pre-Android P branch of the permission classification splits protectionLevel with the bare literals 0xF and 0xFFF0. These are hard to read and check against the framework's meaning. The split should use the platform's named masks for base protection and flags. The function that builds the emoji-prefixed map should also return its result directly instead of through a temporary variable. Behaviour must stay the same.

For API levels below P, the code derives the base protection level and the flags by masking protectionLevel with 0xF and 0xFFF0. Those values probably match what PermissionInfo exposes as PROTECTION_MASK_BASE and PROTECTION_MASK_FLAGS. I still need to confirm that the flags constant really equals 0xFFF0 on the SDK we compile against, so that switching to it cannot change which flags reach the `when` that follows. Using the named constants makes the intent obvious. It also keeps this code tied to the framework's definition rather than to numbers copied by hand. The P-and-later path through protection and protectionFlags stays as it is.

The second cleanup is in the function that maps each entry of permissionStatusList to an emoji-prefixed key. It assigns the result to permissionListWithEmoji and returns it on the next statement. I can return the mapped expression directly. The existing tests on the classification and on the emoji map output should keep passing unchanged.